ExchangeHandler is a multi-role object: its meaning depends on which constructor built it, and calling a method meant for another role throws ClassCastException. One of those roles is app code that relays an interstitial's shown and playback-ended events for PromotionAdsHelper.showInterstitial and, with auto-rotation on, schedules a follow-up task. That app behaviour sits mixed in with unrelated library roles such as caching and disk editing. The interstitial relay should live on its own, typed as an interstitial callback, with the same observable behaviour, so that ExchangeHandler no longer exposes interstitial callbacks it can only honour for one constructor.

Right now ExchangeHandler implements InterstitialResultCallback along with ExchangeCallback and OutputSink. One constructor takes a callback, a shouldUseAutoRotation flag, the PromotionAdsHelper and an Activity, and stores them in the generic delegate, enabled, state and extra fields. onShown forwards to the delegate if it is not null. onPlaybackEnded does the same forwarding and then, if enabled is set, posts a ViewTaskRunnable of kind 5 on a main-looper Handler with a 1000 ms delay. Any other ExchangeHandler, such as the AtomicMarkableReference one that KeysFlushTask reads or the disk-cache one, would throw ClassCastException if something treated it as an interstitial callback.

I'll move that constructor and both callbacks into a new InterstitialShowRelay that implements only InterstitialResultCallback. I'll keep the same field names and the same casts so the behaviour carries over exactly: the null check on the delegate, the 1000 ms delay, the ViewTaskRunnable kind 5, and the fact that the delegate is forwarded before the follow-up is scheduled. I could instead give the relay properly typed fields. But mirroring the current layout keeps this a pure move with no change in meaning, and tidying can come later. ExchangeHandler then drops InterstitialResultCallback from its implements list. I'll leave short comments where the code used to be.

The only caller I know of is showInterstitial in PromotionAdsHelper, which must construct the new relay. Other code that builds ExchangeHandler with those four arguments, or treats it as an InterstitialResultCallback, would stop compiling, so I still need to search for that. A test should check three things. With a non-null callback, onShown and onPlaybackEnded each reach it once. A null callback is tolerated. Exactly one delayed main-thread task is posted only when auto-rotation is enabled.